Several field and variable names in the tier list screen are cryptic and hard to follow. The layout margins are called marginC and marginL, and the tier-level helper takes a parameter named tn. Nothing about these names says which margin is vertical and which is horizontal, or what the string holds. Related screens and the data fetcher have the same kind of unclear or misleading local names. Please rename these so each name says what the value is. Behaviour and layout must stay exactly as they are, since this is purely a readability cleanup.

In TierlistScreen, layout() computes two margins. marginL comes from width * SIDE_PERCENT / 100, clamped between SIDE_MIN and SIDE_MAX. marginC comes from height * TOP_PERCENT / 100, clamped between TOP_MIN and TOP_MAX. marginL sets panelW, which is the width minus twice that margin with a floor of 240. marginC is what panelTop() returns, and it is also subtracted at the bottom in panelHeight(). So marginL is really the side margin and marginC is the top margin, and I will name them marginSide and marginTop to match the SIDE_ and TOP_ constants they are built from. I am not choosing marginLeft, because the same value is applied to both sides. I am not choosing marginVertical either, because the constants use "top" even though the value is reused at the bottom.

The static level(String tn) helper reads the last character of a tier name and returns 1–5 or 0. I am renaming tn to tierName. The null and empty checks and the digit range stay the same.

The same cleanup applies elsewhere. In ComparisonScreen.value() the local zpusob holds the result of TierTable.tierName(score), so it becomes tierName as well. In DataFetcher, the counter withRole is incremented for every player object that is read, with no role check near the increment, so the name is misleading and read fits better. I should still confirm the method's Javadoc and its callers don't depend on the "with role" meaning.

Every change here is a private field, a parameter or a local, so no outside code can break. I still need to catch every use inside the file, meaning layout(), panelHeight() and panelTop(), and search the file for any leftover marginC or marginL. There is no behaviour change, so no new test is needed. If layout tests exist, they should keep passing unchanged: panel top equal to the clamped top margin, panel width equal to the window width minus twice the side margin (minimum 240), and level returning 0 for null, empty or non-digit endings.